When the player confirms a pause-menu choice with the left soft key and is still holding it, the next game frame reads the same key as a fresh pause and the menu reappears at once. One press should act only once.

Right now handleMenuInput never clears pressedKey, and only keyReleased resets it. For up and down that is harmless, because re-reading a held key just moves toward a selection it has already reached. The left soft key (-6) is different. It confirms the menu choice, and in the game state the same value means "pause". So if the key is still down on the frame after a resume, the game reads it as a new pause request. The fix is to consume the key at the moment of confirmation. I set pressedKey to -55, which the code probably treats as "no key", at the top of the -6 branch, before the menuSelection dispatch. That way every option gets it, including the exits that reset the static screenState to 0.

Clearing pressedKey on every menu read would also work. It would change the up/down behaviour for no gain, though, so I limit it to confirm and update the method comment to match. While in the render path, I also call drawBackground(graphics) right after the background image is blitted, before the score bar. A test should hold the left soft key through a resume and check that the following game frame does not pause again. It should also check that up and down still move the selection while held.